The request-body type that ResponseCallback.getRequestBody() returns has an unclear name, e0_2 in package dt. Every callback implementation and test has to spell it. It should carry a descriptive name in a package that says what it is for, so callers can read it.

Today the body that ApiRequest sends is modelled as e0_2 in package dt. It only holds a content type and a byte array, and its doc comment already calls it a request body. ResponseCallback declares getRequestBody() with that type. So every implementer imports dt.e0_2: the anonymous callbacks in PreviewHelper, and the callback object in ApiRequestTest. I am renaming the class to RequestBody and moving it into a requests package. I am not adding a typealias, because that would leave the unclear name in place. The fields and constructor stay as they are, so no behaviour changes.

Every override has to follow the interface's new signature, or it will no longer compile. In the test I drop the dt.e0_2 import and return RequestBody? from the override. The new name still has to resolve there, either through the test's package or an import, and that needs a check. The test itself needs no new assertions. It already records callback order and still returns null for the body. If it compiles and passes, the rename has reached every implementer.